On the edit-card-video screen, the placeholder that prompts for a cover is bound as `titleText`, and the placeholder that prompts for a video is bound as `subtitleText`. Those names hide what the views do and invite mistakes in the activity that shows and hides them. The binding fields should say what each placeholder is for. Nothing the user sees or does should change.

The activity toggles these placeholders in pairs. When a cover photo exists or one is picked from the gallery, `titleText` is hidden and `leftFrame` is shown. When a video URL exists, `subtitleText` is hidden and `rightFrame` is shown. The `remove_title` and `remove_subtitle` cases do the reverse. So `titleText` is really the "add cover" prompt and `subtitleText` is the "add video" prompt. The old names read like labels and hide that pairing. I'm renaming them to `addCoverText` and `addVideoText`. I'm not just adding comments, because the name is what every call site reads.

The binding class, its Impl and the activity all have to move together. In the class, that means the fields, the constructor parameters and the assignments. In the Impl, it means the `setTag(null)` calls and the click listeners wired to the presenter. The view ids in the layout probably need renaming too, since the generated fields follow them, so that needs a look. Any other references to the old names also need checking. After the change, a quick check should confirm the project compiles and each placeholder still toggles with its frame.